The help screen offers only three rows today: change password, contact us and rate us. There is no way to switch the app between English and Spanish from it. Users who want a different language need a fourth row on the help screen that opens a language choice. The row's title should follow the current language setting, just like the other rows.

In onCreateView the help fragment clears its lists and then builds its rows with setNewLayout. Each call takes an icon, a title and the next arrow. The title comes from the English or the Spanish string, depending on whether the "language" preference equals "0". action(position) maps the tapped row by index: 0 is password, 1 is mail, 2 is rating. I will append a fourth setNewLayout call using the change_language / change_language_esp strings. It reuses the reporticon drawable, because there is probably no dedicated language icon. I will add position 3 to action, dispatching to inflateLanguageSelectLayout.

I am appending rather than inserting because the indices in action are tied to call order. Appending keeps 0–2 stable. I will update the KDoc and the comment about rows being re-appended on view recreation so they say four. The strings and inflateLanguageSelectLayout still need checking or writing elsewhere. A test should open help from HomeActivity's menu (item 4) and confirm there are four rows. It should tap row 3's next arrow and check that the language selection appears.